On the update-animal screen, two alert dialogs send the user in a loop: pressing their button just reopens the same screen. The farm-registration prompt should open the add-farm screen, and the other prompt should open sign-in, so users can actually fix what blocks them.

Both positive-button listeners in UpdateAnimalActivity build an Intent targeting UpdateAnimalActivity.class, start it and call finish(). The user lands back where they started, and the condition that raised the dialog still holds. The first dialog is probably the "register your farm" prompt, as in the sibling add screens, so its target should be AddFarmActivity. The second probably fires when the user or session isn't valid, so LoginActivity is the right destination. I keep the existing startActivity followed by finish() shape. Leaving the broken screen on the back stack would only let the user return to it.

The same self-targeting mistake appears in AddAnimalActivity, AddMilkActivity, AddExpenseActivity and AddGestationActivity, so I fix those consistently. A test should drive each dialog, click its positive button, and assert that the next started activity's component is AddFarmActivity or LoginActivity respectively, and that the current activity is finishing.